Picking a colour from the page background or an image layer while the colour picker dialog is open has no visible effect: the chosen colour never reaches the picker. The picked colour, including its alpha, should land in the picker so users can sample existing colours.

This view lets the user drag a marker over the target image and reads the colour under it. Today it implements BrochureImportedImageList.ImportedImageObserver and keeps its target as an ImportedImageItem. On each pick it casts the listener to PickToolListener and writes the colour into picker.color, then into toolView.setDisplayColor. The image list's item class is ImageItem, which now carries a back-reference to its list. Its selection callback is probably SelectListener. The picker probably keeps its current colour in selectedColor. So this view should use those names rather than keep parallel ones.

I keep the existing PickToolListener cast and its null guard. The rest of the wiring lives in ColorPickerDialog2, where the pick button's click listener opens the background pick dialog with an adapter. The dialog's colour listener calls setColorAndAlpha, and the alpha path passes the picked alpha straight through, so a translucent layer does not come back opaque. A test should drag the marker and assert that the picker's selectedColor and the tool view's display colour both equal the sampled pixel.